CalendarPanel has two small pieces of clutter. Where it builds the 42 day panels, it creates a GregorianCalendar, sets it to the current time, and never uses it. In the code that paints the navigation arrows, a local variable is misspelled as "maxHieght". Neither changes behaviour, but both make the class harder to read and invite wrong guesses about intent. The goal is to remove the dead object and fix the spelling, with layout and arrow drawing left exactly as they are.

In the constructor section that creates the day panels, a GregorianCalendar named gc is created and set from System.currentTimeMillis(), and then the loop over the 42 DayOfMonth instances runs without touching it. I should still search the rest of that method for any later reference to gc before I delete it. If nothing reads it, deleting the two lines only drops an allocation and a clock read. A reader seeing gc there would reasonably assume the days are seeded from today's date, and they are not.

In the arrow-painting code, minHeight is 2/10 and the misspelled maxHieght is 8/10 of the component height. The spelling is local, so renaming it to maxHeight means updating the declaration and each of its four uses, one per arrow polygon: on centerX, rightX, leftX and middleX. The arithmetic stays the same, and so do the dim.height / 2 apex points. I'm only renaming the variable, not restructuring the polygon code, because the duplicated blocks are readable as they are and reworking them would widen the change without fixing anything.

This is the same kind of tidy-up as in the other touched files, where single-use locals are inlined and an unused CompoundBorder import goes away. No new test is needed. The class should compile cleanly, and a quick look at the panel should show the same 42-cell grid and identical arrows. If any existing rendering or layout test exists, it should still pass unchanged.